The binding class for the in-game currencies row layout carries a generic, numbered name (ListBinding4, over RecyclerBinding2) that says nothing about which layout it binds. That makes the data-binding mapper and related comments hard to follow. The row's binding should be named after its layout.

Right now, DataBinderMapperImpl builds a ListBinding4 for the "layout/layout_in_game_currencies_row_0" tag in the LAYOUT_LAYOUTINGAMECURRENCIESROW case. That class extends RecyclerBinding2, an abstract binding that holds the RecyclerView and a bindable loading flag. Both names are counters, not descriptions, so a reader has to trace the tag to learn that this is the currencies row used by CurrencyBalanceItem. I want names that follow the usual data-binding convention of an abstract binding named for the layout plus an Impl subclass: InGameCurrenciesRowBinding and InGameCurrenciesRowBindingImpl.

This is a pure rename, and behavior must not change. The mapper keeps the same tag check and the same IllegalArgumentException message, and it still passes component and view through. Along with the mapper's import and constructor call, I also have to update the class files themselves, their constructors, and comments that name the old class. Those comments are in LeagueBinding's sViewsWithIds note and CurrencyBalanceItem's doc. Any other references to ListBinding4 or RecyclerBinding2 across the project still need a search. A test should check that inflating the currencies row through the mapper yields InGameCurrenciesRowBindingImpl with recyclerView bound to slot 1, and that a bad tag still throws.